The model classes annotate their JSON keys with an unclear annotation, km.c_2, rather than Gson's standard SerializedName. That makes the key mappings hard to read and ties them to an odd dependency. The classes should use Gson's annotation directly, and every key mapping should stay the same.

Today ConsultationPopularConcernConfigs maps descp, slide, title1, title2 and enableFlag through km.c_2. That name says nothing about what it does, and it only works if it really behaves as a serialized-name annotation. The fix is to import com.google.gson.annotations.SerializedName and use it on each field with the same key strings. The field names differ from some keys, for example "slide" fills slidesList, so the values must be copied exactly. This class names no alternate key for the list. That stays as it is, and I must not add the "list" alternate that ConsultationHomeSliderConfigs uses.

The same replacement has to happen in the sibling models. In Kotlin, @field: targets must be kept, and any alternate values carried over unchanged. Some Java classes use the fully qualified form, and for them I write the fully qualified Gson name. Once nothing references km.c_2, I should probably check whether it can be dropped. A test should deserialize sample JSON into this class and assert that each field is filled, including slidesList from "slide". It should also check that enableFlag reads false when the key is missing.